The bill product package service has three robustness gaps. Saving a package with no product links fails with a NullPointerException instead of saving a package without links. When parsing the tax number Excel file read from OSS throws, the input stream is never closed. When writing or uploading the import failure workbook throws, the temporary .xls file is left on local disk. Saving a package without links should just work, and failed parses and failed uploads should not leave open streams or stray files behind.

Right now the save path calls linkVos.stream() without checking, so a request with no link list throws before anything is saved. I want a null list to behave like an empty one. That way the value-added-service check sees no links, and the later mapping that sets the package id has nothing to do. The smallest fix is a null check that falls back to an empty ArrayList at that spot. I still need to look at the later places in the method that use linkVos directly. If they stream it again, they need the same guard, or the method should normalise linkVos once at the top.

In parseTaxNumFile, the stream is closed only after doReadSync returns. If EasyExcel throws, close() is never called. I'll return the read result from inside a try and close the stream in finally, keeping the ignored IOException on close. In the import error report, workbook.write and upload2Oss can both throw, and tempFile.delete() comes after them, so the UUID-named file stays on disk. I'll put the write and the upload in a try and delete in finally. downloadUrl is declared before the try so the message builder can still use it. If either step fails, the existing catch still turns the error into the same BillServiceException, and the temp file is gone by then. The comment should now say the file is deleted after the upload attempt.

Tests should cover three things. Saving with null links succeeds and creates no link rows. A mocked ossHelper stream that fails during parsing is still closed. And a throwing upload2Oss leaves no .xls in the working directory while the BillServiceException is still raised.